The tests sign up accounts through several different helpers, including Contacts.signUp, OtherSide.signUp, SignedUp and RemoteUser. Each has its own argument order, handle-then-name or name-then-handle. One consistent way to sign up the device user and a remote user is wanted, so tests read alike and argument mix-ups stop.

In the QR-code test, the device user is signed up with Contacts.signUp(handle, name), and Bob is signed up on the stub server with OtherSide.signUp(server, handle, name). Other test classes use different helpers again. The conversation-jobs test uses SignedUp.withPassword(name, handle) and RemoteUser.signUp(apiUrl, name, handle, password), so the order of name and handle flips depending on which helper is called. I want a single shared Accounts class in com.tungsten.app. It should have signUp(name, handle) for the own account and remoteSignUp(server, name, handle) for remote users, which return Accounts.Remote. Phone variants are also needed. Name comes first everywhere, matching the helpers that already did so.

In this file I import Accounts and switch both tests over, keeping the same handles so the rest of each test is unaffected. Every other test class moves the same way. Where they used the remote user's id, they now read profileId. The old helpers can probably go once nothing calls them, but that still needs a check. The tests themselves pin the behaviour: the own QR code still holds "anna1", and a picked image of Bob's code still sends a request.